The location tracker talks to the Mapbox location engine through short, unclear class and method names: an engine type, a request builder chained with single-letter setters, a generic callback, and a factory call. These are not the names that the library's documented public API uses, so the class is hard to read and hard to check against that API. The same problem exists in the map, POI search and path-map code. The tracker should request, receive and stop location updates through the library's public, documented API, while keeping the request settings and callback behaviour it has today.

Today the tracker holds an engine typed as `c_2` and a request typed as `h_2`. `buildRequest` builds the request through `h_2.b_2(5 * 1000)`, then calls `.j(0)`, `.h(2 * 1000)` and `.i(10 * 1000)`, and ends with `.f()`. `startLocation` gets an engine from `f_2.a(context)` and calls `d(request, callback, Looper.getMainLooper())`. `stop` calls `e(callback)`. The callback is a `d_2<i_2>`: its `onSuccess` reads the location through `result.f()`, and its failure method is named `b`. Only `onSuccess` has a meaningful name. Nothing in the rest tells a reader which setter is the interval, which is the fastest interval and which is the wait time.

I want every one of these written against the library's public types: `LocationEngine`, `LocationEngineRequest` and its `Builder`, `LocationEngineCallback<LocationEngineResult>`, `LocationEngineProvider.getBestLocationEngine`, `requestLocationUpdates`, `removeLocationUpdates`, `getLastLocation` and `onFailure`. The builder chain maps one-to-one: the 5-second constructor argument stays the interval, `setPriority(0)` keeps the literal priority, `setFastestInterval` takes 2 seconds, `setMaxWaitTime` takes 10 seconds, and `build()` finishes it. I keep the numbers literally as they are, including priority 0, so the request the engine receives does not change. Swapping 0 for a named constant can come later, once it is confirmed to mean the same thing.

I could keep the fully qualified inline references, as the fields use now, and only swap the type names in place. Imports read better, and the other classes take the same route, so I import the types and declare the fields with short names. I also avoid putting a wrapper or adapter over the engine. That would add a layer without changing behaviour, and the point here is to make the calls themselves readable.

The behaviour must stay the same. A null result or a cleared listener still skips delivery. A single-update request still stops after the first success and also after a failure. Both `listener` and `singleUpdate` are still assigned before the engine is asked for updates. `stop` still removes the same callback instance and then clears the listener, so late callbacks do nothing. The callback must stay a single final field, because `removeLocationUpdates` matches on the instance. The map controller, the POI searcher and the path map need the same renaming against their own APIs: map ready and style loaded, symbol and line managers, the geocoding builder with retrofit's `Callback`/`Response`, and `CompositeDisposable`. The remaining files still need a look for leftover references.

A test should mock the engine provider and check four things. First, `requestLocationUpdates` receives a request with interval 5000, fastest interval 2000, max wait 10000 and priority 0, on the main looper. Second, a successful result passes its latitude and longitude to the listener. Third, a single-update tracker calls `removeLocationUpdates` with the same callback after one success, and again after an `onFailure`. Fourth, after `stop`, a late `onSuccess` never reaches the old listener.